In the user contact work list, a failed load-more leaves the screen stuck. The loading flag stays set, so further load-more attempts are refused. The page counter also stays advanced, so a retry would skip a page. After a failure, the user should be able to scroll down and retry the same page.

Today the load-more handler sets isLoading to true and increments page before calling meContactJobRequest.request(page, size). The onFailed callback calls endRefresh, which picks header or footer based on isLoading, then hides the loading bar and shows the empty layout. Nothing in that callback clears isLoading or undoes the page bump. The load-more path probably refuses to start while isLoading is true, so the list would never try again. Even if it did, the next request would ask for the page after the one that failed.

I'll keep endRefresh first, since it still needs isLoading set to close the footer rather than the header. After it, if isLoading is true, I'll clear it and decrement page. Guarding on isLoading means a failed pull-to-refresh leaves page alone. I'll also fix both comments that describe the old behaviour. A test should fail a load-more and then check that the next load-more is accepted and requests the same page number.